A player who walks away from the lobby stays shown as "online" to everyone else for as long as the window is open. Friends and other players cannot tell whether someone is at the keyboard or gone. The wanted behaviour is that a player who has not touched the keyboard or mouse in the lobby for a while is automatically shown as away, in both the connected-players list and the friends list. As soon as they move the mouse or type again, they should go back to online without doing anything else.

Today the lobby only sends a status to the server when the player connects or disconnects. Nothing watches for idleness, so the status other clients display never moves from online to away on its own. There is an away status (statut_absent) and a free/online one (statut_libre), and ConstantesGlobal.setStatutConnecte can carry either. Probably the server already relays a status change to the other clients, which then redraw the connected list and the friends tree. So what is missing is a trigger on the client side.

I plan to give Lobby an InactivityListener field, inactivite, that runs an action after an interval with no key or mouse events. That action sends setStatutConnecte(statut_absent). It then registers a one-shot AWTEventListener, retour, on the default toolkit with InactivityListener.DEFAULT_EVENTS. On the first input event, retour removes itself, sends statut_libre and restarts the timer. This avoids a polling thread or per-component listeners. The code already hints at that second approach, but it would miss events in child windows such as the friends window. Having retour remove itself means the back-online command goes out once and is not repeated on every mouse move. I start the timer right after setVisible(true) when the lobby opens, and stop it in the quit path before dispose(), so no away command is sent after disconnecting. Both sends pass false as the second argument of envoiCommande, unlike the disconnect command. I still need to check what that flag means and whether false is the right choice for a status update. I should also check that InactivityListener's restart behaviour handles being started again after it has fired.

The test has to work without waiting minutes, so inactivite.setIntervalInMillis must be reachable from the test, with the field package-visible. The test opens two connected lobbies. A adds B as a friend and opens the friends list. It waits until B appears online with online_man.png and the online tooltip in A's connected list, and as the first connected child in A's friends tree. It then sets B's interval to 2000 ms. It posts a synthetic MOUSE_MOVED on B's frame through the system event queue, which restarts B's timer, and waits until A shows away_man.png and the away tooltip. It posts another mouse move and expects online again.

The check helper has to tolerate a row or tree node that is not there yet, returning false instead of throwing, because it is polled by Ecrans.attendre. Both lobbies run in the same JVM, so the toolkit-wide listener from B also sees A's events. That is acceptable here because it only affects B's own status. Still, it is worth remembering: one lobby's idleness can be reset by input in another lobby in the same JVM. The test closes B's connection at the end.